Our workbench UI tests can only answer one kind of child screen: the text input screen. Flows like the daily safety check and the contractor data review open other screens for a result, such as list pickers, a details screen and a signature pad, sometimes several of the same class in a row or one inside another. The tests cannot drive them, so these jobs go untested. I want tests to act on any screen opened for a result and have its real outcome delivered back to the screen that opened it, including picking a row on a list screen.

Today `type` takes the next started intent from `Launch.nextStarted`, starts it, fills `R.id.edit_text`, clicks `R.id.tv_sure`, and then calls `shadowOf(asker).receiveResult(ask, RESULT_OK, ...)`. That pins the result code to RESULT_OK whatever the screen set, and it never checks that the screen actually finished. It also leaves the shadow to find the request code for the intent. My understanding is that the shadow keys that lookup by activity class, so two screens of the same class share one entry. A form that opens the same list picker for project, category and attachment would then get results routed to the wrong request. The callers register through the activity result registry, so the request code must be the exact one that launch used.

So I'll pull the matching start record myself. I drain `getNextStartedActivityForResult()` until its intent's `toUri(0)` equals the one `nextStarted` returned, and assert that one was found. I start that screen and run the caller's action on it, which I pass in as a small functional interface so the lambda may throw. I wait with `Launch.await` on `isFinishing`, with 8000 as the limit, then hand the screen's own result code and result intent to `getActivityResultRegistry().dispatchResult` on the asker, cast to `ComponentActivity`, and idle the main looper so callbacks run before the test goes on. I could keep `receiveResult` and just pass the real result code, but that still depends on the class-keyed mapping. Dispatching through the registry with the recorded request code avoids that. `type` becomes a thin use of this. A new `pick` finds the first `RecyclerView` in the decor view and taps the row with the given text via the existing `tapRow`. That depth-first `first` helper is worth exposing, since tests also need it on their own rows.

One edge case is the result intent. A screen that finishes without data gives null, and registry dispatch passes that straight through. The Kotlin `action` helpers in `AuditDetailsFragment`, `PersonDataDetailsFragment` and `SafetyCheckDetailsFragment` declare `ActivityResultCallback<Intent>`, and a null there would probably fail. Their callback types should become `Intent?`. Other launch helpers with the same shape likely need a look too. Nesting has to work as well: an action may itself answer a screen its own screen opens, like details opening the signature pad.

Tests should pin this down. The safety check should add a record after three picks of the same list screen class, and the stored item, engineer and uploaded file path should land where expected. The data review should go through details and a drawn signature and leave the unit's audit status changed and the list showing the approved state.